The countdown view splits the remaining days into hundreds, tens and ones digits, but the local variables carry misleading names: the ones digit is called three_digit and the hundreds digit single_digit. Rename them to match the place each represents, with behaviour unchanged.

The countdown takes the ceiling of the remaining milliseconds in days. It then computes days % 10, (days / 10) % 10 and days / 100 into three_digit, two_digit and single_digit, and writes them into digitOnes, digitTens and digitHundreds. The arithmetic and the view each value goes to are correct. The names are what is wrong: single_digit holds the hundreds value and three_digit the ones value, so a reader checking the wiring has to work out the math to see that it is right. I rename them to ones, tens and hundreds so each local matches the TextView it feeds.

This is a pure rename within one block, so the computed values and the order of the setText calls stay the same. The existing comment about days not being capped still applies. For 1234 days, days / 100 is 12, so "12" lands in the hundreds view. I leave that as it is, since the goal is only readability. A test that checks a few day counts, such as 7, 45 and 305, against the three digit views should pass unchanged both before and after the rename.